The layout holder only offers the page padding from the app theme. Other screens also need the theme's paddings, font sizes and shapes, plus plain static accessors for padding, font size and round shape. Without them, each caller has to reach into the theme separately, and values can drift apart.

Today `Layout` takes `pagePadding` once from `AppTheme.INSTANCE.getPadding()` into a static final field. The only accessor I can point to is the one that returns `folderStateHolder`. I'll follow the same pattern and add `paddings`, `fontSizes` and `shapes`, filled from `getPaddings()`, `getFontSizes()` and `getShapes()` on the theme singleton. That keeps every theme value in one place and avoids a separate lookup path for callers. The catch is that these are read once at class initialisation, so a later theme change won't show up. That is probably fine while `AppTheme` is a single `INSTANCE`, but I should confirm the theme can't change at runtime.

I'll also add static getters `getPadding`, `getFontSize` and `getRoundShape`. They return the fields `padding`, `fontSize` and `roundShape`, and I still need to check that those exist with the types `Padding`, `FontSizes` and `RoundShape`. `RoundShape` is a different type from `AppShapes`, so I must not mix them up. I'm leaving the static block that zeroes `stabilityBits` alone. A test should check that the new fields are non-null and equal to what `AppTheme.INSTANCE` returns, and that each getter returns its backing field.